Several factory methods on ComponentModule are named after use cases but actually return presenters. For example, provideStatisticsUseCase returns a new GamePresenter, and the doc comments have to warn about the mismatch. Rename them after what they return so that callers and tests read correctly and nobody is misled.

Today ComponentModule.provideStatisticsUseCase builds a GamePresenter, injects it through AWordApplication's component and returns it. Its javadoc even says "despite its name". The same mismatch applies to provideRateGameUseCase (a ReviewPresenter), provideSolverUseCase (a FavoritePresenterImpl), provideGameProposalUseCase (a ProposalPresenter) and provideSolvedGamesCountUseCase (a SyncPresenter). I'm renaming each one after its return type. Their bodies and parameter order stay as they are, and the comments lose their caveats. I'm not adding new, correctly named methods that delegate to the old ones, because keeping both names would leave the misleading ones callable.

Every caller has to follow the rename. In CloudSaveTest, both theSuggestionShowsFromFiveSolvedPuzzlesAndOnlyOnce and the SyncStatusFragment refresh case cast the result of provideStatisticsUseCase to GamePresenter, so they switch to provideGamePresenter. GamePresenterTest needs the same change. In DaggerApplicationComponent, createGameProposalPresenter calls stringsModule.provideGameProposalUseCase, which probably needs to follow the rename. The same component also moves to SyncStatusFragment_MembersInjector and MainMenuPresenter_MembersInjector. The other renamed providers' callers still need a look. The existing tests are enough to show that behaviour hasn't changed.